The lambda in ClickSelector builds its own observed snapshot by hand when its kind is 1. It takes a fresh id from a shared registry under a lock and wraps the incoming id set. This duplicates what Compose's snapshot system already does, and it risks snapshots that Compose does not track. The kind-1 case should yield a proper Compose mutable snapshot that uses the stored read and write observers. Also, the constructor assigns fields before calling its superclass constructor, which is out of order and should be fixed.

Today, when kind is 1, invoke casts its argument to IdSet. It takes the next id from SnapshotRegistry.nextId inside a synchronized block on SnapshotRegistry.lock, then constructs an ObservedSnapshot with that id, the id set, and the first and second functions. The id bookkeeping lives in our own registry, so these snapshots sit outside Compose's global snapshot state. Compose's Snapshot.Companion.takeMutableSnapshot already accepts read and write observers and allocates the id and invalid set itself. I will call it with first and second and drop the manual locking, so the IdSet, ObservedSnapshot and SnapshotRegistry imports go. The incoming argument becomes unused on this path, and that is fine because Compose computes the invalid set. Whether other code still depends on SnapshotRegistry needs a look before anything is deleted.

Separately, the constructor assigns kind, first and second before calling super(1). super(1) has to come first, so I will move it to the start. The other branches stay as they are. A test should take a snapshot through kind 1, read and write a state inside it, and confirm that first sees the read and second sees the write. It should also check that two calls give snapshots with distinct ids.